The login check on UserPrefs is called hasMinBid(), but it actually means "a user is logged in", going by the stored token and user id. The name misleads anyone reading the deposit polling, the API client, the history fragments or the tests. The check should have a name that says it is the login check, with behaviour unchanged everywhere it is used.

In MyWebActivity the deposit-result polling guards every scheduled run with UserPrefs.hasMinBid(). That happens when the first timer fires and in each postDelayed retry that calls LuckApi.getDepositResult with the same map. If the check fails, no request goes out and nothing is rescheduled, so polling stops. The comments already describe this as "no user is logged in". The other callers use the same check to decide whether to send the user id and token (ApiClient), gate the real account (TradeFragment, RealOrDemoCheckListener) and guard paging (DepositHistoryFragment, WithdrawHistoryFragment). Tests assert it flips after login, sign-out or an error code. None of these is about a bid.

I rename the method to isLoggedIn() rather than adding a wrapper, so that no misleading alias survives. Each call site swaps the name and keeps its condition and control flow. Comments that name the method change with it. Its body in UserPrefs probably changes as well and still needs a look. The existing tests in LoginActivityTest, LuckApiTest, MainActivityTest and ActivityFragmentTest, updated to the new name, cover the true/false transitions. No new behaviour needs testing, but the build must show that no caller of the old name remains.